When the server's answer to an agent-assign request has no "data" object or no "rating_id" field, the callback crashes the app. Such a malformed answer should be logged and otherwise ignored so the app keeps running.

In the success callback of AgentAssignCallbackHandler, I parse the response as a JSONObject and show the server's "message" in a Toast. Then I read "data" and print its "rating_id". Only after those steps does ownerViewModel.cancel() run on lead. Any JSONException along the way is wrapped in a RuntimeException and rethrown. That means a response with no "data" or no "rating_id" crashes the app, even though the user has already seen the message. The same happens if the body isn't JSON at all, or if "message" is missing.

The smallest fix is to catch the JSONException, print its stack trace, and not rethrow. I'll keep cancel() inside the try block so ownerViewModel is still cancelled only when the answer is well-formed, which is what the existing comment says. I'll also update the comment to describe the new behaviour. A test should feed in a response that has "message" but lacks "data", and one where "data" lacks "rating_id". In both cases it should check that nothing is thrown and that cancel() is not called. A well-formed response should still lead to cancel().